The box manager in the app misbehaves in a few related ways. A box whose code is null makes several lookups and updates crash with a NullPointerException. Sorting the user box list briefly empties it, so a reader that takes no lock can find no boxes at all. The box comparator never reports two boxes as equal, which breaks the sort's ordering rules. The singleton may also not be published safely across threads. Boxes with missing codes should be tolerated, the list should never look empty while it is being sorted, and sorting should be consistent.

Right now `sortUserBoxList()` builds a sorted `temp` copy, then writes it back with `mListUserBox.clear()` followed by `addAll(temp)`. The class comment says iterating `mListUserBox` needs no lock, so some readers skip the `synchronized (mListUserBox)` block. Those readers can land between the clear and the addAll and see an empty list. The result is "no boxes bound" for an instant, which is wrong. The code comparisons are also fragile. Most loops call `temp.getCode().equals(boxCode)`, `bean.getCode().equals(...)` or `iterator.next().getCode().equals(boxCode)`, and each one throws as soon as a stored entity has a null code.

For the write-back, I overwrite each slot in place with `mListUserBox.set(i, temp.get(i))` and keep the rest of the method the same. The list size never changes, so a reader without the lock sees the old order, the new order or a mix of the two, but never an empty list. This depends on `temp` being exactly as long as `mListUserBox`. It probably is, since `temp` looks like a sorted copy of the same list made while holding the lock, but I need to confirm that. If `temp` could be shorter or longer, `set` would leave stale tail entries or throw. I keep the comment above the write-back accurate for the new behaviour.

For the code comparisons, I switch the loops to `Objects.equals(x.getCode(), boxCode)` so a null code on either side no longer throws. In the lookup loop that already skips null boxes, I flip it to `boxCode.equals(box.getCode())`, which only helps when `boxCode` itself is non-null. I still need to check whether that method guards `boxCode` first. I also need to confirm that `java.util.Objects` is imported. One edge case: with `Objects.equals`, a null `boxCode` matches a box whose code is also null. Update, remark and remove calls passing null would then act on such a box, and I should decide whether callers can ever pass null.

The comparator's tail currently returns 1 when statuses are equal and `o1.getLastConn() < o2.getLastConn()`, and otherwise falls through to -1. So two boxes with the same status and the same `lastConn` compare as -1 both ways. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract" on larger lists. I add a branch that returns 0 when the statuses are equal and `Long.compare` of the `lastConn` values is 0. The branches earlier in the lambda are not part of this change, and I should check that they handle the other cases symmetrically. Separately, I mark `mInstancce` as `volatile`. A double-checked singleton then cannot hand out a partly built instance. I'll confirm that the getter actually uses double-checked locking.

Tests should cover several things. The comparator returns 0 for two boxes with equal status and equal `lastConn`, and opposite signs when the arguments are swapped. Sorting a large list full of such ties does not throw. During `sortUserBoxList()` a concurrent reader never sees `mListUserBox` empty, and afterwards the list holds the same elements in sorted order. Updating info, sync, remark and removal all succeed when some stored box has a null code and still change only the matching box.